When a wallet user logs in for the first time, the device should register every wallet held by the kiosks linked to that user. Today findByIdWalletUser in the wallet DAO yields one Wallet per kiosk row. It does not read the kiosk's stored wallets value as the list it holds, so a kiosk that has several wallets is not returned as all of them. The lookup should return every wallet of every matching kiosk, so that the settings screen and the floating wallet button show the full set.

The query selects DISTINCT k.wallets from kiosk, joined to userInfos on ownerId and filtered by ui.id. Only column 0 of each row is read, and each string is passed through EntityConverter.stringToWallet to become a single Wallet. The comment even promises exactly one list element per row. A kiosk's wallets column, though, holds a JSON list of wallets. So the converter is the wrong one, and the one-element-per-row result is wrong too.

I plan to keep the SQL as it is and change only how each row is turned into objects. EntityArrayConverter.stringToWallet gives a list, and I add all of it to the result. I'll import it, remove the _item_1 temporary, and rewrite both comments. The per-row comment should say each row adds its kiosk's wallets. The header comment should say DISTINCT compares the stored text. Kiosks with identical text therefore collapse into one list, while different text for the same wallet still produces duplicates. I won't dedupe by wallet id here. That would change behaviour beyond the conversion fix. The ArrayList is still sized to the row count, which is now only a starting capacity. That is harmless.

The filter compares against ui.id, a userInfos id. The caller in FloatingWalletProviderButtonFragment passes getWalletUser(...).getId(), which is probably a different id, so it has to pass getUserInfos().getId() instead. The JobWalletScreensTest check should log in and expect two stored wallets, the first with a balance id. It should also confirm that AddWalletActivity shows both providers and numbers, and that after the reload the fragment's getWallets() has two entries, the first with currency XAF.